When a parent asks for a checkup and then opens it from the doctor checkups card, the details screen has to work with the intent exactly as the system delivers it, which means after it has been parcelled. The checkup page the screen keeps must also keep the parent's request, including the complaint, once its arguments are parcelled for saved state. Today this path probably crashes or drops the request, for example after the app is killed and restored.

The medical care list starts MedicalCareDetailsActivity with the checkup report in the intent. The checkup tab fragment then holds it in its arguments as a Serializable under "checkup_report". Inside one process, an Activity start or fragment arguments don't always go through a Parcel, so the objects travel by reference and everything looks fine. Once the system really parcels them, when it delivers the intent or saves fragment state, every object reachable from CheckupReport has to serialize. My guess is that the nested request, the model behind getRequestCheckup() with its complaint, or something inside it, does not. I still need to confirm which class in that graph is missing Serializable.

I'd rather fix the model graph so it serializes than switch to Parcelable or pass only an id and fetch the checkup again. The fragment already reads the report through getSerializable. Keeping that contract means one small model change instead of changes across the list, the activity and the fragment. A checkup without a parent request has a null request, and that must keep working. A test should cover the whole path: click "Fever check", take the started intent and run it through TestSupport.parcelled, and build the activity from it. Then check that page 1 shows "38.2". Finally, instantiate that page's fragment, parcel its arguments, and confirm the complaint "Warm and tired since the morning" survives.